Printed table bills name the table and its area wrongly. With the store's bill template, the #{桌号} tag does not print the table's name (for table A1 it should print "A1"). The #{桌台区域名} tag prints nothing when the loaded table record does not carry its area's name. Both tags should show what staff see: the table's name, and the name of its area as the loaded areas give it.

Right now the bill text goes through fillTableInfo with the joined table numbers, the joined table names, and getAreaNames. getAreaNames reads each table's own getRestaurantAreaName. A table loaded from the database holds only its restaurantAreaUid, so that name is probably empty, and the area tag prints blank. The #{桌号} tag is filled from the table numbers, but the bill should show the table's name there. So I need the names in both table tags, and the area name resolved through the uid.

I'll add a getTableAreas helper next to getAreaNames. It looks up each table's restaurantAreaUid in AppState.restaurantAreas and falls back to the table's stored area name when no loaded area matches. It joins the results the same way, with "" as the default. I'm leaving getAreaNames and fillTableInfo as they are because other callers probably depend on them, so the remapping stays in a small private wrapper in this job. The wrapper still takes the numbers argument so the call site reads plainly, even though no tag uses it. A test should load area "Hall" and table A1 without its area name, print a placed order's table bill, and expect it to start with "Table A1 in Hall".